When a URL given to Firma has leading whitespace, e.g. " http://host/x" or " /path", it is not recognised as absolute or root-relative. It gets resolved against the document folder instead, which yields a broken address. Such input should be treated the same as its trimmed form.

The method already trims its input into urlString, and for an "http" match it returns that trimmed string. But both pattern checks, the "^http.*$" test and the later "^/.*$" test, run against aUrlString.toLowerCase(), the untrimmed original. So any leading space makes both checks fail, and the value falls through to folder-relative resolution. The existing comment even documents this as the behaviour, which looks like an oversight rather than intent, since the trimmed value is what gets returned and used.

The fix is to match against urlString.toLowerCase() in both places and to update the comment to say matching happens on the trimmed input. That is simpler than stripping inside the regexes, and it keeps the matched text and the returned text the same. Tests should check that " http://a/b " returns "http://a/b", and that " /x" is handled like "/x" rather than joined to the document's folder. The plain relative case, e.g. "firma" against /app/pag.html, should keep giving /app/firma.